The service screen misbehaves when its view is torn down and rebuilt, for example after the user leaves it and comes back through the back stack. The fragment hands back the view it built the first time instead of building a new one, so the pager, its tabs, the title and the settings button come back tied to the old view rather than set up fresh. Returning to the service screen should give a normal, fully working page each time: tabs and pages showing, the title matching the selected tab, and the settings button opening the settings panel.

Right now `onCreateView` inflates `ServiceFragmentBinding` only when `binding` is null. On every later call it returns the same root view, and the adapter, `TabLayoutMediator`, page callback and click listener are not set up again. The comment says this is deliberate, a once-per-instance setup. But a fragment's view lifecycle is shorter than the fragment itself. When the view is destroyed and recreated, handing back the old hierarchy probably leaves the `ServiceAdapter` pages and the child fragments tied to a view that the fragment manager has already let go of. That includes the settings fragment placed into `fl_fragment_content_setting` through `getChildFragmentManager()`. That mismatch is the likely source of the trouble.

The simplest fix is to treat `onCreateView` as normal. I inflate a new binding every time and wire everything onto it: a new `ServiceAdapter(this)`, the mediator with the custom tab views, the `onPageSelected` callback that keeps `tvTitle` in step, the initial title from `getCurrentItem()`, and the settings click. I'm not trying to reattach the cached view or detach it from its old parent, because that would work against the fragment framework. The page callback reads the `binding` field when it fires, so it always uses the current binding. I still need to check whether `onDestroyView` clears `binding`. If it doesn't, the old view lingers until the next inflate.

One edge case is the restored page. The new pager probably restores its current item from saved view state after `onCreateView`, so the title set there could show the first tab. `onPageSelected` should then correct it, but I'd confirm that. A test should go to the service screen, switch tabs, leave and return, and then check that the tabs and pages show, the title matches the selected tab, and tapping `ibutSetting` opens the "UserConfig" fragment in the settings container.